The banner ad code in BannerAdSetup, and in the other ad setup classes, reads its ad unit ID through a raw integer resource ID (2131820578) and not through a named string resource. That number can silently point at the wrong string once resources are added or reordered, and a reader can't tell what it refers to. Resource lookups should use names that stay correct and show intent.

Today BannerAdSetup builds both the top and the bottom ad view (the case 0 branch and the default branch) with a new e2.f_2 on the activity. It then sets the ad unit ID from getResources().getString(2131820578). That literal is a generated resource ID, and nothing ties it to the actual string, so any change to the resource table can make it resolve to some other string with no compile error. I'll replace both occurrences with R.string.admob_banner and import the app's R class from the all.language.translator.hub.englishtokonkanitranslator package, since this class lives in app.translate. Behaviour should stay the same as long as admob_banner is the string that 2131820578 resolves to now. That is worth confirming in the strings resources before relying on it.

The same literal appears in SubcategoryBannerSetup, TextChatBannerSetup, TextHistoryListActivity and LearnSentenceActivity. Those get the same replacement, along with the related interstitial, layout and view IDs, so this file shouldn't be done alone. A test, or a quick manual check, should confirm that both top and bottom ad views receive the banner unit string, and that the build compiles against the named resource.